The preferences accessor is now a property rather than a function, and writes are moving to `set`. The popup home-page helper still uses the old call form and `put`, so it falls out of step with the rest of the app. Update it without changing how popup show times are stored or read.

Right now `PopupHomePageDataHelper` reads the saved popup list with `context.contextPrefs().get(PrefKey.rechargeChannelKey, null)`. If that value is empty or unreadable, it becomes an empty list, so every popup counts as never shown. It also writes the new list with `contextPrefs().put(...)` before the caller shows the popups. Other managers (`LangManager`, `GiftManager`, `ProfileManager`, `EmojiManager`) are switching to `context.contextPrefs` as a property and to `.set` for writes, with the import moving to `app.prefs.contextPrefs`. This file has to follow or it probably stops compiling.

I'll use `set` rather than keep `put`, to match the other callers. `put` still appears in `AssetManager` and `ClientConfigManager`, so it may remain available, but that needs a check. I also need to check this file's imports for the old `prefs` path. The null default has to stay so the empty-list fallback is unchanged. A test should write a list of `PopupItemInfo`, read it back the same, and confirm that an empty stored value gives an empty list.